The payout, settlement and transaction fragments use an unclear field name, mainDFT, for the date format that both shows the chosen dates on the from/to buttons and parses them back. The name says nothing about its role. Each fragment also repeats the bare strings "param1" and "param2" for its argument keys in two places, so the write in newInstance and the read in onCreate can drift apart. I'd like these fragments cleaned up so the formatter's name states its purpose and each argument key is written once per file. Behaviour must not change.

Today TransactionsFragment creates a SimpleDateFormat with the pattern "dd-MMM-yyyy" in the default locale. It stores it in an internal field named mainDFT. The from and to date handlers use it to parse the current button text into the calendar, to format the picked date back onto the button, and to set the picker's minDate or maxDate from the other button. The field's comment says the button labels are the only place the chosen dates are kept. TransactionsRequest parses them back with this same instance before it reformats them for the request. The field is therefore a shared contract between two classes, and its name gives no hint of that. Separately, onCreate reads "param1" and "param2" from the arguments, and newInstance writes the same literals. That is two copies of each key with nothing tying them together.

The fix is a straight rename plus named keys. I'll call the field displayDateFormat, because what matters about it is that it is the format the user sees on the buttons and the format readers must parse with. I'll switch both the bundle write and the bundle read to ARG_PARAM1 and ARG_PARAM2, so a typo in one place can't silently produce null params. SettlementsFragment and PayoutsFragment have the same mainDFT field and the same literal keys, so I'll apply the same names there. The three fragments should not end up with three different spellings of one idea.

The alternatives the code suggests are weaker. I could put the pattern in one shared constant or utility and build the formatter there. But this is meant to be a behaviour-neutral cleanup, and each fragment creates its formatter in view setup with Locale.getDefault(). Moving that would touch lifecycle and locale timing for no gain here. For the keys, a companion object constant would be the usual Kotlin spot. But the other fragments sit in the same package and need identical names. Private top-level constants in each file keep the names from clashing, and PayoutFormFragment probably already uses these names. For TransactionsFragment I still need to check whether ARG_PARAM1 and ARG_PARAM2 already exist in the file. If not, they need declaring the same way, with the values kept exactly "param1" and "param2", so that anything that already built these bundles still reads the same.

The rename has to reach every reader. mainDFT is internal in TransactionsFragment, and TransactionsRequest touches it twice, once for the from-date and once for the to-date, so both must become displayDateFormat or the build breaks. Inside the fragment, every handler that parses, formats or sets the picker bounds has to switch over too. I should search the rest of the module for any other use of the old name. The fields in the other two fragments are private, so their renames stay local to each file.

On edge cases, nothing about parsing changes. The pattern, the locale and the ParseException handling all stay as they are. So an empty button still falls back to Date(), and TransactionsRequest still behaves the same when a date is bad: a bad to-date keeps the from-date, and a bad from-date skips both. While I'm in SettlementsFragment and PayoutsFragment, I'll tidy some local names: mainDOB, c, and the lambda parameters i, i1 and i2. That is only naming and does not change behaviour.

A test should pin the contract, not the names. A fragment built through newInstance should expose the same param1 and param2 values in onCreate. After a picker sets a date, the button text should parse back with the fragment's format to the same day. TransactionsRequest should turn that text into the expected yyyy-MM-dd value. A test that fails because a key or the shared formatter drifts is what would make this refactor worth keeping.